When the server returns an error response whose body is not JSON, such as an HTML page from a gateway, the reset-password screen and similar screens fail while reading the error instead of degrading gracefully. A non-JSON error body should simply show no message, the same as a missing body or a missing description.

In ResetPassword's unsuccessful-response branch, the code takes response.errorBody(), passes its charStream to Gson.fromJson with the ErrorMessage type, and shows the description only if the result and its description are non-null. That does not cover a null body, since fromJson throws on a null reader. It does not cover a body that Gson cannot parse. An HTML page from a gateway makes fromJson throw a JsonParseException, and the screen fails instead of just showing nothing.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set errorMessage to null in the catch. The existing null check then handles it as before. I'm not catching broader exceptions, so other failures are not hidden. The same pattern recurs in OTPVerification, LockCertificateDetails, ViewLockedCertificates and the shared parseErrorMessage in ApiResultMapper, so those change the same way. Other fromJson call sites on error bodies probably need a look too. A test should feed an HTML error body and check that no message is shown and nothing throws. It should also check that a valid JSON body still shows its description.